The offline download progress screen and the download code keep task state in a shared model whose field names describe paging and ownership rather than downloads. The topic's display name sits in `id`, the total count in `pageSize`, the finished count in `totalCount`, the existing count in `pageIndex`, and an image's URL and local path in `createTime` and `updateTime`. Every reader has to remember this mapping, and one slip shows the wrong number. The model should use names that match what is actually stored, and the screen should keep displaying exactly the same values.

Right now this activity reads `ReadingState` through misleading accessors. The name label gets `getId()` and the total label gets `getPageSize()`. The "exist" label gets `getPageIndex()` and the "finished" label gets `getTotalCount()`. The progress bar's max is `getPageSize()` and its progress is `getTotalCount()+getPageIndex()`. The debug log prints `getId()` and `getName()`, so the `name` field probably holds the topic uuid. The cause is simply that the model's fields were never named for this use. A comment in `ProgressListAdapter` already has to explain that "the id field holds the topic's display name." I could add more comments like that, but each new reader would still have to trust them. Renaming the fields to `topicUuid`, `name`, `totalCount`, `finishedCount`, `existingCount`, `imageUrl` and `filePath` removes the need for that mapping.

The work is a careful remapping in which no displayed value changes. The open_vip2 flag still depends on the total being greater than 0. The bar still shows finished plus existing out of the total. The adapter's -1 "fetching" check has to move to `getTotalCount()`. The same has to happen in `ProgressListAdapter`, in `ImageDownloader` and in the services that fill in the model, probably `DWenzhangService` and `DImageService`. Those writers need a close look, because a setter mapped to the wrong field compiles but swaps counts on screen. The class is `Serializable` and passes through the "pic_task" extra. Renaming its fields changes the serialized form, so any persisted instances need checking. A test should fill in distinct values and check that the labels and bar match: for a total of 20, 5 existing and 3 finished, the bar shows 8 of 20.